The data-binding implementation classes compare variable ids against bare integer literals, for example 2 for the download button. If the generated BR ids ever shift, bindings silently stop accepting their variables. Tie these checks to the named BR constants so they stay correct.

Right now ItemDetailButtonBindingImpl.setVariable accepts a variable only when the id equals the literal 2. That is presumably BR.download today, and the cast to Addons.Download assumes it. The other binding impls do the same with 1, 3 and 4 for addon, image and suggest, and they pass the literals to notifyPropertyChanged too. The numbers hold only as long as BR keeps assigning ids in this order. Adding or renaming a layout variable could reshuffle them. After that, setVariable would return false for the right id, or hand an object of the wrong type to the setter.

The fix is to import the app's BR class and compare against BR.download. I'm not keeping the literals with explanatory comments, because a comment like "BR.addon (1)" can drift just as easily as the number. Using the constant lets the build catch a renamed variable. In this file the literal appears only in the setVariable check. The same swap has to go through every other Impl class, in both setVariable and notifyPropertyChanged. A test should check that setVariable(BR.download, …) returns true and that an unrelated BR id returns false.